In the project list manager, the New and Edit button handlers keep the combo box's selected position in a local variable called itemsCount. A comment has to explain that the name is wrong, because the variable holds a position, not a count. The name should say what the variable holds, so readers do not need the comment and do not misread the bounds check. Behaviour must not change.

Right now both the mNew and mEdit listeners read mProjectListCombo.getSelectedIndex() into itemsCount. They open an AddProjectListDialog and call FillProjectListCombo(). Then they restore the selection only if the stored value is at least zero and below getItemCount(). In the New handler, a comment admits the name is misleading. The name invites a misreading of that check as a count compared against a count, when it is really an index bounds test. I rename the variable to selectedIndex in both handlers. That makes the "despite its name" explanation unnecessary, so I cut the comment down to the point that still matters. After the re-sorted refill, the same position may hold a different list.

I am deliberately not changing behaviour. Restoring by index rather than by the selected ProjectList object is a real quirk, but fixing it is a separate decision. Here I only keep the comment that flags it. The guard still covers the -1 case when nothing is selected, and it still covers a shrunken list. The companion cleanup in the keyword optimization UI is the same kind of fix: country becomes language there. There is no new logic to test. At most, a check that selecting after New or Edit still lands on the same index, clamped by the existing guard, confirms nothing moved.